Posting to the microblog sends the given text immediately, so the user never sees or confirms what goes out. Posting should instead open the microblog page with the text already in its input field, where the user can edit it and publish it with the 发表 button. Publishing an empty field should not post anything; the page should ask for content with 请输入微博内容 and let the user try again.

Right now `Utils.app.post` writes the text straight to the outbox, and the test only waits for "weibo\t微博 hello" to appear there. The wanted behaviour puts the user in charge, so the post has to go through the microblog page. The call should load that page with the text prefilled in its `TextInputItem`, and nothing should reach the outbox until the 发表 `TextBlock` is selected. The server side probably has to handle two cases: a non-empty field records the post, and an empty one redisplays the page with the 请输入微博内容 prompt. The app call itself probably changes from recording the post to navigating to the page. Both of these still need a look.

The test has to follow the full flow. It checks that the field holds the given text, clears it, and publishes the empty field. It then waits for the prompt page, types "my post" and publishes again. Finally it asserts that the outbox holds "my post" and holds neither the original text nor an empty entry. Each wait for the page should require the right page location, loading finished, the expected page text, a painted `ReaderView` buffer and no overlay, because typing into a page that is only half shown would make the test flaky. That wait belongs in a small helper, since the test needs it twice.